The script interpreter tests are fragile. The helper that clicks through text boxes gives up too soon and presses keys too quickly. Now that putting a mission opens a panel that must be closed, scripts can need more input and more time before the awaited state arrives. The tests should also not assert an empty script list on the exact tick a conversation ends.

Right now answerUntil runs at most 40 rounds. Each round calls press with SOFT_RIGHT while a story screen is up, or FIRE otherwise, then waits 3 ticks. PutMission no longer takes the mission straight away. It queues a MissionNotify, so a panel shows and the mission is taken only when it closes. That adds screens a script has to get past, and a 40-round budget runs out. I want a far longer wait: up to 200 single ticks. I also want a key only every fifth tick, so each box or panel can open and take the press before the next one arrives. I send ACTION_DOWN and ACTION_UP for KEYCODE_SOFT_RIGHT or KEYCODE_DPAD_CENTER straight to midlet.canvas. That way the helper controls pacing itself, instead of relying on whatever timing press applies, which probably includes its own ticks. The story check still picks the key per press.

The NPC-focus test has the same timing problem. The script list may drain a tick or so after focusNpc returns to 0, so asserting it empty at once is brittle. I will wait up to 5 ticks with tickUntil instead. The tests should pin down that every condition is reached within the bound, and that the main hero is unchanged afterwards.